The checkout service's public functions say their successful results may be null: pre-booking, hotel, policy, logged-in profile, loyalty customer, members benefits, booking and payment confirmations, and voucher and redeem-point results. The repositories behind them never return null on success, so every caller adds null checks that can never fire. Separately, updating a pre-booking after login insists on a crowd and tier type, though a logged-in user may have neither. The service signatures should state what actually comes back and accept what callers really have. The service must also keep compiling against its reshaped collaborators.

Right now most of the pass-through functions on CheckoutService declare an Either whose Right side is nullable: getPreBooking, getHotel, getPrivacyPolicy, getLoggedUserData, getLoyaltyCustomer, getCheckoutMembersBenefits, payConfirm, the voucher apply and remove calls, removeRedeemPoints, and the two checkout entry points that return a booking id or OnlinePaymentData. Each one just hands back what a repository produces. Where I can see those repository contracts, such as PreBookingRepository.updatePrebookingAfterLogin and the BookingConfirmRepository methods, they already return a non-null String on the Right. So the question mark is added by the service only, and it pushes null checks onto every consumer with no reason behind them.

The fix I want is to make each Right type non-null, so the service signature matches its source. I could instead keep the nullable types "for safety" and tidy the callers. That would leave the false contract in place, and the next caller would probably add the same dead branch again. Narrowing the type is only valid where the repository really promises a non-null value. Before I drop the marker on getHotel, getPrivacyPolicy and the voucher and redeem calls, I still need to confirm that each of their repositories declares a non-null Right.

updatePrebookingAfterLogin goes the other way. The repository interface and its implementation now take crowd and tierType as nullable, because a user who logs in on checkout may have no crowd or tier. The service currently demands both as non-null, which forces callers to invent a value. I'll loosen the parameters to String? and TierType? and forward them unchanged. The return type becomes a non-null String to match the repository.

Some collaborators have changed shape, and the service has to follow them:
- The EnrollGuestInput argument is now named myDetailsViewModel.
- The Russian request is read from the user details object itself rather than through getRussianRequest.
- The consent check becomes a call, getCheckedAtLeastOne(), instead of a property.
- In the online payment path, frequentGuestNumber is nullable, but the call it feeds now needs a plain String, so I pass frequentGuestNumber.orEmpty().

That last point is an edge case worth a look. A missing frequent guest number now travels as an empty string instead of null, and I need to check how that request is serialised and whether the backend treats "" the same as absent. The self-booking confirm path still accepts a nullable frequent guest number, so only the online payment path is affected.

The behavioural comments stay true:
- getLoggedUserData and getLoyaltyCustomer still return the preferences Left when nobody is logged in and never reach the profile or loyalty lookup.
- Enrollment still only happens when enrollUser is set and the rewards number is blank.
- The newsletter result is still ignored, and nothing is subscribed without a brand code.

Other callers, probably CheckoutStateViewModel and similar presentation code, will have redundant `?.` or null branches that should be simplified.

Tests should pin down the following:
- updatePrebookingAfterLogin forwards null crowd and tier to the repository untouched.
- The online payment flow passes an empty string when no frequent guest number is supplied.
- getLoggedUserData returns the preferences Left without calling the profile repository.
- The newsletter subscription fires only when a consent is checked and a brand code is present.
- The Russian request is sent only for country code RU after a successful enrollment.